The analyze view models each use their own copy of number checks that live in the Android math view-utility class. The checks are whether a value is finite, and whether it is a negative finite number. These checks have nothing to do with views. Move them to one plain, shared home so the view models agree on what a usable number is and stop depending on view helpers for arithmetic.

In OriginViewModel, each user-entered side, the perimeter and the area are parsed with NumberParser.parseOrDefault, which falls back to NaN. The value is then scaled only if ViewUtils.isFinite passes. SolverViewModel uses ViewUtils.isNegative to choose edge directions and the turn sign. Neither check involves views. I am adding a small util class, Values. It has isValid, which rejects NaN and both infinities, and isNegative, which is isValid plus Double.compare(value, 0.0) < 0. Both view models will call those. OriginViewModel will still use ViewUtils for formatDouble and setValueIfChanged, so its import stays.

One edge case needs attention. Under Double.compare, -0.0 counts as negative. The solver's choice of direction and turn therefore depends on how the old ViewUtils.isNegative treated -0.0, and I still need to check that. Infinities and NaN must stay non-negative so the fallback branches behave as before. Tests should pin down the following: isValid is false for NaN, +∞ and −∞ and true for ordinary values; isNegative is true for -0.0 and -1, false for 0.0, NaN and -∞. Other callers of the old ViewUtils helpers probably exist and should be moved over too.